Two helper classes in the crypto layer have names that say nothing about their role. One looks like a numbered duplicate of the OCSP request builder but only supplies stateless pieces: cert IDs, key hashes, nonce and acceptable-responses extensions. The other is a factory for signature, digest and key-factory engines. Readers confuse them with neighbouring classes. Give both descriptive names, with no change in behaviour.

Right now OcspRequestBuilder delegates to OcspRequestBuilder2 for buildCertId, createNonceExtension and createAcceptableResponsesExtension. For request signing it gets a Signature from CipherFactory2.getSignature. The "2" suffix makes OcspRequestBuilder2 read like a second version of the builder. In fact it is a bag of static helpers that OcspResponse also uses for computeKeyHash, computeKeyHashDigest and createRequest. CipherFactory2 does not only make ciphers. It hands out signatures, digests and key factories. So I'm renaming them to OcspRequestParts and EngineFactory. I'm keeping them as plain static helpers and not folding the OCSP pieces into the builder, because the response side needs the same hashing code.

This is a pure rename, so method signatures and arguments stay as they are. Every caller needs updating: this builder, OcspResponse, SignatureProtector, X509CertImpl, KeyParamsExtractor, CertConfirmMessage, EcdhKdf, RecipientInfoHolder, and probably others. A full compile is the main check. The existing OCSP tests should still pass unchanged. It is still worth a test that a built request's cert ID matches what getSingleResponse computes for the same certificate.